The attendance record tests only check that a list still matches its adapter after a refused request has already ended. A list can drift out of step during the failure itself and go unnoticed. The tests should check consistency while the server is still refusing, both for a refused load-more and for a refused date change on the school record screen.

Right now `refused` wraps only the action: `pull(pull, false)` for the load-more, and `pickDay(school, 2, -1)` after tapping `image_right` on `SchoolClockRecord`. `inStep` runs afterwards, outside the refusal. So the assertion does not cover the moment that matters, when the failed response arrives and the list has to cope with it. I'll move `inStep` inside the `refused` block in both places, so it runs while requests are still being turned down. For the school screen I'll stop going through `pickDay`. Instead I'll take the intent the screen actually started for result after `image_right`. Then I'll feed back yesterday's date, built with `day(-1, "yyyy")`, `"M"` and `"d"` as year, month and day extras, using `receiveResult` with `RESULT_OK` inside the refusal. That pins the test to the result contract the screen really uses, not to a helper's own picking path. It needs `android.content.Intent` imported.

The same pattern should hold elsewhere. `ExamAnalysisTest` probably gets a matching refused load-more check with `inStep` inside. In `StaffAndStudentsTest`, the `inStep(teachers)` right after a delete looks misplaced. It belongs after the class detail is restarted and its teachers reload, followed by waiting for 2 rows.